The JSON adapters for our location and store models extend a base adapter type named ykf and override single-letter methods a and f for reading and writing. Nobody can tell what these do without opening the base class, so the adapters are hard to follow and easy to get wrong. I want this adapter to extend the readable TypeAdapter base type and override and call read and write, matching the other adapters moving to the same names. Parsing and serialization behaviour must stay exactly as it is.

Today GeoLocationModelJsonAdapter extends ykf<GeoLocationModel>, holds a nullableDoubleAdapter typed as ykf<Double?>, and overrides a(reader) to parse and f(writer, value) to serialize. Inside, it calls nullableDoubleAdapter.a and .f for the latitude and longitude fields. The logic itself is clear. A null coordinate records an error through kr6.z, sets the matching WasNull flag and continues. Writing falls back to e6r.d() when value is null. The only problem is that the base type and its two methods carry meaningless names.

The base type is now called TypeAdapter, with read and write. FavoriteStoreModelJsonAdapter, PlaceModelJsonAdapter and the VelvaZo geo-location adapter are all switching to those names, so this file has to follow or it stops compiling. I only rename things: the import, the supertype, the field type, the two overrides and the four delegate calls on nullableDoubleAdapter. Keeping a ykf alias would spare the edits but would leave the unclear name in place, which is the thing I want gone. The remaining short names (dnf, aof, wve, kr6, e6r, zri, m0, b) are outside this rename. What they mean is still unclear, so I leave them as they are.

The thing I must not touch is the branch order. Branch 0 is latitude and 1 is longitude, and that follows the wve.u option order. The `continue` inside the run blocks also has to keep its behaviour, and the override signatures have to keep the same parameter types. Every other subclass of the base type and every caller of a or f on any adapter probably needs the same rename. I still need to search the project for leftover uses.

A test should round-trip a GeoLocationModel through read and write and check the fields come back the same. It should also feed JSON with a null latitude and JSON with a missing latitude, and confirm each case reports exactly one error, as it does now.